The profile model's names are vague. The field marking a profile loaded from local storage is just `cached`, and the form check is `validate()`, which sounds like it only checks. Both names should say what they really mean, so the profile screens read clearly and stay consistent.

Today the profile screen shows the cached notice when `publicProfile.cached` is true. The save rule calls `value.form.validate()` inside a try block, wraps any throw as a failure value and treats that failure as invalid input. The own-profile screen uses the same `cached` flag for its note and for deciding when to show the retry button. I am renaming the flag to `fromLocalCache`, which says where the data came from. I am renaming the form method to `normalized()`, which suggests it returns a cleaned-up form and is not just a yes-or-no check.

This is a rename only. The conditions stay exactly as they are. The comment about the throw being wrapped needs the new method name. Every other caller of `cached` or `validate()` in the project still needs a look, probably in the state model too. A test should pin down that the notice, the retry button and the invalid-input path behave the same as before.